The tutoring test class has its own private helper that recursively gathers the text of every TextView under a view. Other tests need the same helper, so keeping a private copy here means duplication that can drift. The tutoring tests should use one shared version and keep behaving exactly as they do now.

TutoringTest has a private static texts(View) method. It returns a List<String> holding the view's own text when the view is a TextView, and when the view is a ViewGroup it walks the children in order and appends what each child yields. The settings tests probably need the same walk, so it makes sense to keep a single version, and SignedIn under the ui.settings test package looks like the place that holds it. I plan to delete the private copy here and add a static import of SignedIn.texts. That way the call sites in this class stay unchanged.

With the helper gone, the ArrayList and List imports have no other users here, so they go too. findByText stays as it is. I still need to check a few things in SignedIn. Its texts must be public or package-visible and static. It must take a View, not something narrower. It must keep the same traversal order, because assertions that compare against the list would break if the order changed. After the switch, the existing tutoring tests should pass without any edits. That is the check that the shared helper matches the old behavior.